Coroutine launches from view models currently get their scope through an unclear helper, `com.bumptech.glide.e_2.O`, which lives in an image-loading library's package. That is misleading and fragile. Launches should use the standard AndroidX view-model scope, so the lifecycle tie to the view model is obvious and dependable.

In the default branch of `BeaconClickListener.onClick`, the code casts the activity's view model to `BeaconViewModel`. It then calls `Checks.launch` with a scope from `com.bumptech.glide.e_2.O(model)` to start `BeaconViewModelCoroutine`. The helper's name says nothing, and its package suggests an unrelated library. Readers cannot tell that this is the view model's own scope. The same call pattern repeats across the codebase, in CompleteRideActionRunner, FollowClickListener, the map's LocationUpdateHandler, ConfirmUserViewModel and others. So I am replacing it everywhere with `ViewModelKt.getViewModelScope` rather than wrapping the old helper under a better name.

The swap is one-for-one, and the other arguments to `Checks.launch` stay as they are: null, null, the coroutine, 3. The only other change in this file is the new `androidx.lifecycle.ViewModelKt` import. The risky assumption is that `e_2.O` really returns the view-model scope, so jobs are still cancelled when the view model is cleared. That needs a look before I rely on it. A test should check that clicking the default case starts the beacon coroutine and that clearing the view model cancels it.